The login screen's text watchers reach the activity's views only through static pass-through getters on PsLoginCommonActivity, such as getLoginButton(owner), getPasswordInput(owner) and getClearAccountButton(owner). These add indirection and noise and hide which fields are actually touched. The watcher that enables or disables the login button as the account field changes should read and update the activity's views directly. Behaviour must stay the same: clear-button visibility, enabled and selected state, and text colours.

LoginTextWatcher.onTextChanged currently routes every view access through static helpers on PsLoginCommonActivity, passing owner each time. When the account text is non-empty, it shows the clear button. It then checks the password field: if that has text, it enables the login button, marks it selected and sets its colour to #ffffff. Otherwise it disables the button and sets it to #42000000. An empty account hides the clear button with INVISIBLE and disables the login button the same way. The getters do nothing beyond returning a field, so I'll refer to owner.clearAccountButton, owner.passwordInput and owner.loginButton directly. I won't wrap them in new instance methods, since that would only move the indirection.

That means the activity's fields have to be reachable from this class. They probably need to become package-visible or public, which I still need to check. The other callers of those static accessors need the same treatment so nothing is left half-converted. That includes PsLoginInputWatcher2, LoginFocusRunnable, PsLoginTask2, and the phone-code watcher and SMS task on PsLoginPhoneCodeActivity. Some static calls, such as getRequestId and getLoginCheckTask, may stay in PsLoginTask2. The control flow, including the existing behaviour of never clearing the selected state in the disabled branches, stays exactly as it is.

A test should type into the account field with the password empty and then filled, and clear it. It should assert the login button's enabled and selected flags and text colour, and the clear button's visibility, in each case.